SupportAlertDialogFragment extends an opaquely named base class and calls unclear members (f0, h0, k()), so it can't be read, overridden properly, or exercised against the real androidx DialogFragment API. It should be a normal androidx DialogFragment whose dialog-creation override keeps its behaviour: it returns a supplied dialog, or else one reused blank AlertDialog.

Today the class extends l_2 and overrides f0() to build its dialog. It clears a field h0 and gets its context from k(). It returns the assigned dialog if there is one. Otherwise it lazily creates a single AlertDialog from the context and fails with a NullPointerException when the context is null. From usage, these members probably map to DialogFragment's onCreateDialog(Bundle), setShowsDialog(false) and getContext(). I'll switch to those. Wrapping the old names would keep the unclear API alive, and nothing could call the fragment the normal way. So I'll extend androidx.fragment.app.DialogFragment directly and import Bundle for the new signature. The fallback logic and the requireNonNull guard stay the same. I'm only updating the comments to name DialogFragment and getContext().

Callers of f0() on this class need a look, and the method stays final. A test should call onCreateDialog(null) on a fresh fragment that has dialog set, and assert that the same instance comes back. With no dialog given and the fragment attached to an activity, the test should check that an AlertDialog is produced and reused.